The surface input dispatcher passes bare numbers (1, 3, 2) as the primary, secondary and tertiary mouse button codes. These values are meant to match the surface button codes defined elsewhere, so they should come from that one source and cannot quietly drift apart.

In MoonlightSurfaceInputDispatcher, each dispatchMouseButtonChange call maps a MotionEvent flag to a protocol button: BUTTON_PRIMARY to 1, BUTTON_SECONDARY to 3, BUTTON_TERTIARY to 2. The surface output class already holds SURFACE_LEFT_MOUSE_BUTTON, SURFACE_MIDDLE_MOUSE_BUTTON and SURFACE_RIGHT_MOUSE_BUTTON with the same values, but they are private, so the dispatcher repeats the numbers. The odd ordering, where right is 3 and middle is 2, is easy to mistype. I will make those constants package-visible and reference them from here, so there is one definition. I will not add a second copy in the dispatcher, because that only moves the duplication.

These constants are bytes, while the argument was an int literal. I need to check that dispatchMouseButtonChange's button parameter accepts a byte, or widen it where I call it. Behaviour must not change. A test should pin down that the primary flag sends 1, the secondary sends 3 and the tertiary sends 2, including release events when a bit clears. Other bare literals like the short bounds and the gamepad slot sentinel get the same treatment alongside this.